In UriUtils.getFilePath, the local names (str, query) say nothing about what they hold. This makes the content-URI and file-URI branches harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is. Other places in the codebase are being given the same treatment.

Today getFilePath starts with a null String called str. For a content URI it asks the application's content resolver, found through Tiny.getInstance(), for a Cursor named query. If that cursor is not null, it moves to the first row, reads the "_data" column into str and closes the cursor. For a file URI it takes uri.getPath() instead. It then returns str. The name query is especially misleading, because it is the same word as the resolver method that produces it. I'll rename str to path and query to cursor, and nothing else.

This has to stay a pure rename. I won't add try/finally or check the result of moveToFirst. I also won't touch the getColumnIndex lookup for "_data", even where it may be shaky, because that would mix a behaviour change into a readability pass. Existing behaviour should be enough for tests. A file URI returns its path, an unrecognised scheme returns null, and a content URI with a null cursor returns null.